SelectionModel holds a selection and the source that set it, yet nothing in the designer reads them. The task is to drop this dead state and its accessors. Other callers keep working, and clearSelection stays callable as a harmless no-op.

Right now SelectionModel is kept per Installer in a WeakHashMap and handed out by forInstaller. Each instance stores a selection and a selectedBy source. setSelection and getSelection write and read them, and clearSelection nulls the selection and records the source. As far as I can tell nobody calls getSelection, so the fields only hold on to objects for no gain. This is part of a wider cleanup of unused members in the designer.

I still need to search the project for callers of setSelection and getSelection to make sure none remain. I'm keeping clearSelection and forInstaller because callers probably still reach them. Deleting clearSelection would touch every call site, while an empty body with a comment keeps those sites compiling. There isn't much behavior to test. A compile of the whole project should confirm nothing refers to the removed methods, and forInstaller should still give back the same model for the same installer.